The preview practice screen does not line up with the shared helpers and models it relies on. It calls colour, drawable, fragment and keyboard helpers by opaque one-letter names, and reads event fields, builds the feedback payload and opens the feedback page with argument names that differ from the ones the other practice screens use. Bring this screen onto the same descriptive helper names and the same event, feedback and routing argument names as the rest of the practice module, so it builds and reads consistently. The toolbar, timer, keyboard and feedback behaviour should stay exactly as it is.

Right now `PreviewPracticeActivity` paints its toolbar and title through `ColorUtils.a(...)`, loads the clock icon with `ResourceUtils.f(...)`, and attaches the practice fragment with `FragmentUtils.a(...)`. In `dispatchTouchEvent` it checks and hides the soft keyboard with `KeyboardUtils.n(this)` and `KeyboardUtils.j(this)`. `receiveEvent` switches on `event.codeValue` and casts `event.dataValue` to a Boolean. The feedback path builds a `FeedbackBean` with `type =` and `questionContentInfo =` and calls `AppRoutes.PractiseRoutes.navigateToFeedback(questionId = ..., practiceTag = ...)`. None of this says what it does, and the argument names don't agree with what the sibling activities pass.

The sibling screens are moving to the same vocabulary: `ColorUtils.getColor`, `ResourceUtils.getDrawable`, `FragmentUtils.add`, `KeyboardUtils.isSoftInputVisible` / `hideSoftInput`, `FeedbackBean(content, newsType)`, and `navigateToFeedback(id, type)`. `RealQuestionPracticeActivity`, `WrongQuestionPracticeActivity` and `QRCodeBookListActivity` get the same treatment. The shared helpers and models probably expose these descriptive names, so this screen's named arguments and member reads need to match them. I want it aligned rather than wrapped in local shims, because a shim would keep a second name for every helper alive and hide the mismatch instead of removing it.

The whole job is a mechanical rename, with no change in logic. The timer loop still runs while `isCounting`, tints the clock and title `color_FFB433` only when `currentAnswerDuration` is strictly greater than `totalAnswerDuration`, and uses `color_91A0B6` otherwise. The toolbar still starts `color_F6F7F9`, and the title colour still depends on whether `totalAnswerDuration > 0`. The zoom event still hides the toolbar when the Boolean is true. The keyboard is still hidden only on `ACTION_DOWN`, when `isShouldHideInput` agrees and the keyboard is visible. I keep every condition and colour exactly where it is.

The risky spots are the named arguments, because a wrong mapping would still compile if the types match. `type` becomes `newsType` and still carries `FeedbackNewsType.TYPE_2.type`. `questionContentInfo` becomes `content` and still carries the JSON of `FeedbackContentInfoBean`. For navigation, `id` must get `currentPractiseBean?.id ?: ""` and `type` must get `practiceTag`, which is "check_question-12". The sibling comments stress that the feedback body is stored under an id/tag pair and the feedback page is opened with the same pair. Whatever storage call sits between building the bean and navigating in this file still needs a look, to confirm it uses the same id and "check_question-12" and that its own argument names also follow the `id`/`type`/`value` form used in `WrongQuestionPracticeActivity`. An empty id when no question is current is existing behaviour, and I leave it alone.

The `as Boolean` cast on the event payload is unchanged; only the property name moves to `event.data`. I should also confirm that `FeedbackContentInfoBean`'s arguments here (`businessId`, `businessName`, `businessType`, and the rest) already use the names the wrong-question screen is switching to. The other activities import the routing and event types by their new packages. This file's imports probably need checking too, so that `MessageEvent` and `AppRoutes` resolve from the same places.

For tests, the useful thing to pin is the serialized feedback payload. The JSON produced for the bean should carry the news type and the nested content string, and the key pair used to store it must equal the pair passed to `navigateToFeedback`. A small check on the timer colouring at the boundary, with elapsed equal to total staying grey and one more second turning orange, would also guard against a mistake slipping in during the rename.